Our API-level checks are written as bare integers such as 26, 30 and 33 and compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and that is error-prone. In the video decoder bridge and the other places that gate on SDK level, we want these checks to read in terms of the named Android releases. Runtime behaviour must stay exactly the same. The point is readability and consistency across the codebase.

In this class, three places gate on the platform level using raw numbers. The hardware decoder capability lookup only considers low-latency decoders when SDK_INT is at least 30, and the comment beside it already says "API level 30 or higher". The MediaCodecCapabilities fallback uses the same bound of 30 before it tries the low-latency variant. The release path calls mediaCodec.stop() only when SDK_INT is at least 30 and strictly below 33. I'll swap each literal for its Build.VERSION_CODES name: 30 becomes R and 33 becomes TIRAMISU. The operators stay as they are, so the stop() window is still R inclusive to TIRAMISU exclusive. These constants are compile-time ints with those exact values, so nothing changes at runtime.

I'm choosing the framework constants over local named constants or a helper method because they are the shared vocabulary that lint and other Android developers already recognise, and the same substitution is going into other files: 26 becomes O for picture-in-picture and audio focus, and 23 becomes M for the NVIDIA "foster" channel-mask check. One thing to check there is that the file has Build imported, since that check compares Constants.SDK_INT rather than Build.VERSION.SDK_INT. The existing comments that still say "30" remain accurate. No new test is needed because the behaviour is identical, but the existing decoder selection and release tests should still pass. If anything, a test could pin the boundary around the stop() call at levels R and TIRAMISU.